The view binding classes hold their clickable views in fields with opaque numeric names. PickerFragment_ViewBinding has two of these, one for the playlist list and one for the close button. From the name alone you cannot tell which field is which, so reading or changing the bind and unbind logic means tracing each field back to its findRequiredView call. I want these fields to carry names that say which view they hold, across the binding classes, with behaviour left unchanged.

In PickerFragment_ViewBinding, the constructor looks up R.id.playlist_list. It casts that view to ListView for target.lView, stores it in a numerically named View field and attaches an item click listener. It then looks up R.id.playlist_close, stores it in a second numerically named field and attaches a DebouncingOnClickListener. unbind clears the target fields, detaches both listeners through the stored fields and nulls them. The logic is fine. The problem is that the two field names differ only in their digits, and nothing ties them to the ids they hold.

I am going to rename them after their resource ids, playlistListView and playlistCloseView. This follows the pattern I am applying in the other bindings, such as musicSettingsListView and leftDrawerToggleView. I am not going to restructure the binding, for example by dropping the fields and re-finding views in unbind, because the stored references are what let unbind detach the listeners. Every read and write in the constructor and in unbind has to move to the new names together, including the cast to AdapterView for clearing the item listener. The fields are private, so probably nothing outside the class refers to them, but a quick search is still worth doing. No behaviour should change. The only useful check is that the project compiles and that unbinding still clears both listeners and both fields.